The helper for finding a fragment's NavController without throwing exists under several names: FragmentExtensions.navControllerOf, NavigationHelper.findNavControllerOrNull and NavigationExt.findNavControllerSafely. The coroutine launch builder is also spread across two homes, CoroutineBuilders.launch and a one-letter BuildersKt.q. Each screen picks whichever name it happened to use, so readers can't tell these are the same operation, and fixing nav lookup in one place misses the others. The wanted outcome is one shared, clearly named nav-lookup helper and one launch builder used by every screen. Back handling, shortcut and home popping, and language-screen behaviour must stay exactly as they are.

In this dispatcher, back handling for the list screen has three branches. If the args type is 14 and typeSecure is 0, it pops to R.id.homeFragment. If the type is 14 with any other typeSecure, it pops to R.id.allShortcutFragment. Every other case calls navigateUp. Each branch gets its controller through FragmentExtensions.navControllerOf and does nothing when that returns null. The language chooser pops the back stack only once the "showedOnboard" preference is true, and it uses the same lookup. The earlier branch launches NavigateBackCoroutine through CoroutineBuilders.launch on the view model's scope.

The problem isn't a behaviour bug. It's that one null-tolerant lookup and one launch builder have several aliases across the codebase. Other screens call NavigationHelper.findNavControllerOrNull, NavigationExt.findNavControllerSafely or BuildersKt.q for the same thing. I'll point every caller at a single NavControllerUtils.findOrNull in app.navigation and a single BuildersKt.launch in the coroutine package.

I could keep one of the existing names and redirect the others to it. But each of those names is either vague (navControllerOf gives no hint of the null result) or opaque (q). A fresh name that states the contract, "find or null", reads better at every call site. Keeping deprecated aliases would let the split creep back, so every caller moves over in one go. That includes MoreOptionsAction, FileListActionHandler, SettingClickAction and PasswordFragmentAction, plus other files I still need to sweep. In FileListActionHandler, UiHandler also moves packages and its runDelayed becomes postDelayed. While I'm in there I'll correct two comments that no longer describe what the code does.

The arguments and the trailing flag value 3 on launch must be identical, and the null checks must stay where they are, so a missing controller still silently no-ops. A test should pin four things down. Type 14 with typeSecure 0 pops to homeFragment and type 14 with any other typeSecure pops to allShortcutFragment, both non-inclusive. Other types navigate up. The language screen ignores back until onboarding has been shown, and with no NavController found nothing happens. A full build also catches any caller still using an old name.